Student login by QR code has no test for a scanned code that names a student but carries no class, such as "3001&". Such a code must be turned away: the app should stay on the login screen and show its usual QR-error message instead of going on to the child home. A test should pin this down so later changes cannot quietly break it.

The existing child-home tests cover only the happy path. They launch the app, pick the international flow and the student button, hand back a scan result, and then check the drawer, moments, settings, logout and notifications. Nothing checks what happens when the scanned text is malformed. The login code probably splits the result on "&" into a student part and a class part. A value with a trailing ampersand and an empty class part is an easy case to slip past that kind of parsing, so it is the case I want pinned. I still need to look at the login activity's handling to confirm it rejects this input today. No production change is planned here.

The test drives the same path as the other tests. It launches the app, clicks "btn_international" and "btn_student", and treats the current activity as the scanner. It finishes that activity with RESULT_OK and an Intents.Scan.RESULT of "3001&". Then it checks that settling lands on LoginActivity and that ShadowToast's latest text equals R.string.str_qr_error. I resolve that string through the activity rather than hard-coding it, so the test holds under any locale. This needs imports for R and ShadowToast.